Saving or loading the list of ThemeBean objects can leave the file handle open whenever serialization or deserialization throws partway through. That leaks file descriptors and can keep the theme file locked. The underlying file stream should always be closed, whether the operation succeeds or fails.

Today the save path in ThemeLogic opens a FileOutputStream and wraps it in an ObjectOutputStream. It writes the beans, flushes, and closes the object stream, all in straight-line code. If the ObjectOutputStream constructor or writeObject throws, the close calls are skipped and fs stays open. The load path has the same problem: fi.close() only runs after readObject returns normally. So a StreamCorruptedException, a ClassNotFoundException or an IOException leaves fi open, and in that path the FileInputStream is even closed before the ObjectInputStream.

I'll put the object-stream work inside a try, with a finally that closes the raw file stream. The normal close of the wrapper stays inside the try, and on the read side it now runs before the file stream is closed. I'm keeping the finally on fs and fi, not the wrapper, because the wrapper constructor itself can fail and leave no object to close. The existing catch blocks keep handling the errors, and closing an already-closed FileOutputStream or FileInputStream a second time is harmless. A test should make deserialization fail, for example with a corrupted file, and then check that the file can still be deleted or reopened.